The overview for hidden secrets on installations still overrides its grid hooks with the old return types (ListModel2, SortOrder, ActionsProvider). The base class now uses the renamed grid types. This overview has to follow so it compiles and stays consistent with the other overview panels.

Right now HiddenSecretOnInstallationOverview extends GridModelBase and overrides three hooks. createFooter returns ActionsProvider and hands back EmptyRowProvider.create(). createColumnSpec returns SortOrder and hands back Sorters.instance(). createColumns returns ListModel2 and hands back HiddenSecretProvider(context).getSecrets(). The grid API has moved these contracts to RowBuilder, ValueMatcher and ColumnSet. Sibling overviews such as AssetAliasOverview and EfeedDownloadOverviewPanel are being switched the same way, so this class's overrides would no longer match the base signatures.

The fix is to change only the declared return types and leave the bodies alone. A cast or an adapter would hide the mismatch rather than follow the new contract. I still need to check that EmptyRowProvider.create(), Sorters.instance() and getSecrets() now produce values assignable to the new types. The existing @SuppressWarnings("unchecked") on createColumnSpec stays as it is. There is no behavioural change, so the test that matters is that the module compiles and the overview still renders its columns with an empty footer.